Several local variable names in the video grid adapter do not match what they hold. `imagePath` holds the path of a downloaded video file. `favoriteButton` is sometimes set to the unfavorite button. This makes the binding and download code harder to read and easy to misread. The adapters should use names that describe their contents, with no change in behaviour.

In the share-download path of VideoAdapter, `imagePath` is the absolute path of the download target. It is passed to `Pump.newRequest` and to `GridShareDownloadListener`, but the file is a video, not an image. In the grid bind branch, the local `favoriteButton` ends up referring to either `itemHolder.unfavoriteButton` or `itemHolder.favoriteButton`, depending on whether `VideoDao.existsInTable` finds the id in "DB_FAVORITE". Its only use is the final `show()`. Because the local has the same name as the holder field, it reads as if the favorite button is always the one shown, which is wrong half the time. I'll rename these locals to `filePath` and `shownButton`. Both are pure renames: the same values flow to the same calls, and the hide/show pairing and listener wiring stay as they are.

I'm using the same vocabulary in the sibling adapters so the code reads consistently. VideoListAdapter has the same favorite/unfavorite pattern under `galleryLabel`, plus the misspelt `extanstion` and an `imgpath` that is really a folder. LanguageAdapter, ReorderAdapter and ImageGridAdapter have similarly vague names. Since nothing observable changes, I'll only need a compile and a quick check that existing behaviour holds. If a test exists, it should confirm the favorite/unfavorite visibility for both database states.